The clock sticker, like much of the rendering and request code, still depends on an older pooled-matrix API. That API has a numbered type name, a numbered recycle method, and an ImageSize constructor that takes extra placeholder arguments. The pool library now exposes the plain Transformation type with a normal recycle call. We want the sticker built against that current API so it compiles together with the rest of the migration. Its drawing must not change: same 1024×1024 size, same hand angles, and every transformation it obtains still returned to the pool.

ClockSticker draws its hands by rotating two fixed endpoints around the centre (512, 512). Before the rotation, the hour hand ends at y 247 and the minute hand at y 157. The hour angle is hours × 360 / 12, in whole-hour steps. The minute angle is minutes × 360 / 60. Each rotation uses a pooled Transformation2 that is obtained, used for setRotate and mapPoints, and then handed back through recycle3. calculateSize builds its ImageSize through a five-argument constructor, passing 0, 4 and null after the width and height. Those trailing arguments are unclear in purpose and look like defaults.

The pool type has moved to Transformation, with obtain, setRotate, mapPoints and recycle. The shared request interface and the other operators are moving to it at the same time, so this file has to follow or it won't build. I'm doing a direct rename, not wrapping the old type in an adapter, because every other caller is switching too.

I'm also replacing the ImageSize call with the two-argument (1024, 1024) constructor. I still need to check that it produces the same result as passing those trailing values explicitly. The kotlin.Unit locals look pointless, but I'll leave them and keep the change mechanical.

The main edge case is pool hygiene. Each obtain must still be paired with a recycle, otherwise the pool leaks or hands out a matrix that is still in use. A test should fix the hand endpoints for a few times, for example 3:15, where both hands should sit at 90 degrees. It should also confirm that the size is still 1024×1024.